Two problems in the image viewer's page handling need fixing. First, when a book is reopened after it has lost pages, the saved page number can point past its end, and the viewer fails on an index error instead of opening. Page numbers typed in by the user have the same problem when they fall outside the book. Such numbers should land on the first or last page. Second, changing the sort order while pages are still being cached in the background can later show the wrong image for a page name. A page should always show its own image.

Right now `init` copies the saved page from `BookConfig` straight into `selectNum`. `select` also stores whatever number it is given. `getPath` then calls `imageList.get(selectNum - 1)` and only guards `selectNum > 0`, so a saved or typed page above `maxNum` throws. The fix is to clamp in `select` to between 1 and `maxNum` and have `init` go through `select`. That way every entry point gets the same range rule, and I don't need separate checks in `init` and in the UI. Numbers below 1 become page 1. Numbers above the end become the last page.

The cache problem is a race. The cache thread looks up the path for a cache key, decodes the image, and then puts it under that key into a plain `HashMap`. If `sortChange` reorders `imageList` in the meantime, the key now belongs to a different file, and the stale image is stored under it. `getImage` and `sortChange` also touch the map from other threads. A `HashMap` shared this way is unsound, so it becomes a `ConcurrentHashMap`.

Clearing the map inside `sortChange` is not enough, because an in-flight load can still land after the clear. Instead, the sort runs inside `synchronized (imageList)`. The cache thread, holding the same lock, checks that `imageList.get(cacheKey - 1)` still equals the path it loaded before it stores the image. If the path no longer matches, it skips the store and a later pass loads the page again. I would rather not hold the lock across the decode itself, since tall pages are slow to load and that would stall sorting. The branch of `sortChange` that calls `select(selNum)` and any other code that mutates `imageList` still need a look, to see whether they also must take the lock.

The tests cover both fixes. The first saves page 5 for a two-page book and checks that opening it lands on `b.png`. It then checks that `select(9)` yields 2 and `select(0)` yields the first page. The second uses twelve tall pages whose widths encode their number. It flips the sort twenty times while caching runs, selecting a page each time. It asserts that the image width always matches the number in the selected page's file name.